Interactive tags such as the menu and its scroller register with the application using a bare magic byte, (byte) 1. No one reading the call can tell what the number means. The registration priority should be expressed through a named, self-explaining value, so the intent is clear and uses stay consistent across tags.

MenuTag registers itself in its constructor by calling application.registerInteractiveTag(this, (byte) 1). The inner scroller component, which builds the First and other image buttons, does the same. The literal 1 seems to mean the tag is handled late among the performers, but nothing in the call says so. The same literal recurs in ToolTag, CalendarClock, WindowTag, WindowListTag, DateTimeField and DocumentLinkTag, and the IsolatedPaneGuiEntity super call in WindowListTag and DocumentLinkTag passes it too. I want one named constant on ServletApplication, LATE_PERFORMER, and every caller switched to it.

That constant has to exist with the value 1, so the behaviour stays identical. This is a rename of meaning, not a change of semantics. I considered a local constant in MenuTag, but a shared one on ServletApplication keeps all callers in agreement. Registration order and priority must stay unchanged, and no test beyond compiling and the existing behaviour seems needed.